The out-settlement list screen has two problems. The first is its filter popup. When the user applies a filter but leaves out the settlement type, or fills in only one of the two dates, the screen expects all three values and crashes. A partial filter should work: a missing type should count as "any", and missing dates should count as "no date limit". The second is the refresh receiver. It should be registered so that only this app can trigger the list refresh, which newer Android versions require.

In `OutSettlementListActivity`, the `ShadowPopupView.Call` callback runs one of two paths. If the map is null or empty, it calls `registerReceiver(0,"","")` on the current `OutSettlementFragment`. Otherwise it hard-casts `map.get("settleType") as Int` and the two date keys `as String`. The popup leaves out the type when no chip is chosen, and leaves out the dates unless both are filled. A partially filled filter therefore gives a non-empty map with a missing key, and the cast throws. I'll switch to nullable casts with elvis defaults of 0 and "". Those are the same values the empty-map path already sends, so "not chosen" and "nothing chosen" reach the fragment the same way. A key present with a wrong type would still throw, which I think is right, because that would be a real contract bug.

The callback's parameter type also has to become `MutableMap<String, Any>?`. That probably reflects the `Call` interface's signature in `ShadowPopupView`, and `SpendingListActivity` has to change the same way. I'll check every other implementer of `Call` too.

For the receiver, `registerReceiver` in `initConfig` becomes `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`. Newer platforms require a receiver to declare whether it is exported, and this refresh is internal. The same change applies to every activity that listens for `BillActivity_Action_Refresh`, since they share one pattern. The registration comment about pairing with `unregisterReceiver` in `onDestroy` still holds. Because the receiver isn't exported, senders should scope the broadcast to our package. The maintenance screens need to send the refresh with `setPackage(packageName)` after a successful submit, and I'll check the other senders too.

Tests should cover the filter map with only a type, only dates, and all three keys, and confirm the fragment receives 0 and "" for the missing values. They should also confirm that a package-scoped broadcast still reaches the list.